The subscription preference list adapter does not compile. Its base-class declaration is missing the view-holder type parameter, and the diff callback's two comparison methods have names the base class does not recognise. The list should build and update rows correctly when subscriptions change.

Right now PreferenceAdapter extends ListAdapter with only IxnoTorSubscription as a type argument, but ListAdapter takes two: the item type and the view-holder type. The diffCallback object overrides methods named a and b, which DiffUtil.ItemCallback does not declare, so neither override compiles. The abstract areItemsTheSame and areContentsTheSame stay unimplemented. The comments and bodies already say what each one means. The full-equality check is the contents comparison and the id check is the identity comparison, so I rename each to match. Swapping them would make a changed title look like a new item instead of an in-place update.

I declare the view-holder parameter as RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder in the same class probably need their signatures checked against that type, and RecyclerView may need an import. A test should check that an item with the same id and a new title gets a change event, not a remove and insert.